When a track download can't be queued, nothing happens and the user gets no sign that it failed. They may wait for a file that never comes. A failed download request should show the user a short message on screen saying the download failed, instead of failing silently.

Right now startDownload in FMA_GenreSelected gets the DownloadManager, builds a request from the tagged trackName and the albumName text, enqueues it and records the id through MusicInfoUtils.addDownloadedId. The whole thing sits in a try whose catch block is empty, and the doc comment says plainly that failures are swallowed. I want to keep catching the exception, because I don't want a bad URL or a missing tag to crash the screen. The catch should now tell the user with a short Toast, and the doc comment needs updating to match.

There is one catch. This call runs on GenreSelectedDownloadTask's worker thread, and a Toast can't be shown from a background thread without a Looper. So I post it with runOnUiThread and use the application context. The message should come from a string resource, download_failed, which probably still has to be added to the string resources. A test should force enqueue to throw and check that a toast appears and no id is recorded.